The comment composer's emotion panel has nothing in it, because no emotion package is ever loaded from the built-in emotion set. Users should be able to pick emotions, see them as images in the input and in the posted comment, and have recent picks come first the next time.

EmotionManager holds the static lists emotionPackages, localPackages and recentEmotions, and the application already calls loadRecentEmotions at startup. Nothing fills emotionPackages, though, so the panel has no package to show. The built-in emotions live in EmotionRegistry, but their Chinese names there are bare. SpannableParser probably draws an image only for the bracketed form, such as "[微笑]". So I build a single EmotionPackage whose Emotion copies use "[" + chsName + "]" and keep the cht name, en name and resId. I don't rename inside the registry, because other code may still depend on the bare names.

The method runs only when emotionPackages is empty, so calling it twice does not add a second copy. The application calls it right after loadRecentEmotions. The test needs to check several things. Tapping "[微笑]" and "[哈哈]" gives that text plus two ImageSpans. The delete cell, which is the first cell, removes the last emotion whole. The posted comment shows one ImageSpan. In the next composer, "[微笑]" sits among the recent picks at grid position 2.